The toolbar menu listeners are written against short, unclear names (an interface `cw` with a method `a`) rather than the support library's readable toolbar click-listener API. They should build against the public support Toolbar API and keep their current behaviour, so the code stays readable and testable.

Today `BookmarkMenuListener` implements `cw` and overrides `a(MenuItem)`, returning true so every menu click on the bookmark toolbar is consumed without doing anything. It is unclear what `cw` and `a` refer to, and they are probably not what the public support library exposes. I will make it implement `Toolbar.OnMenuItemClickListener` from `android.support.v7.widget` and override `onMenuItemClick`, which still just returns true. Renaming to the documented names keeps the behaviour identical. The alternative, keeping the short names, would leave the code tied to whatever those names happen to resolve to.

`JokeMenuListener` needs the same switch. Its `fragment.b()` and `fragment.a(intent)` calls become `getActivity()` and `startActivity`, and the dialog chain moves to `MaterialDialog.Builder`. The tests also need to import the support `Toolbar` and cast `findViewById` results. I still need to check where `BookmarkFragment` registers this listener. A test should confirm that a bookmark-toolbar menu click is consumed and starts nothing.